The back-key handlers in the mode fragments, CldModeM3 among them, check the key code against the bare number 4. A reader has to know or guess that 4 means the Android back key. The check should read plainly as a back-key check so the handlers are easier to understand and keep consistent, with no change in behaviour.

Right now CldModeM3's message handler treats a key event (eventType 1) with keyCode 4 and eventSubtype 2 as a back press. During a version check the first press only cancels it, and a later press leaves the mode. The literal 4 is Android's back key code, but nothing in the condition says so except the nearby comment. The same literal sits in many sibling fragments, such as CldModeL1, CldModeM4, CldModeM8 and CldModeD1. I'll compare against KeyEvent.KEYCODE_BACK from the platform, which has the same value, so the logic stays identical. I prefer it over a constant of our own in the base fragment because the platform name is already the standard meaning.

This needs the android.view.KeyEvent import in each file I touch. I'll leave eventSubtype 2 and eventType 1 as they are, because I'm not sure what they mean. A test only needs to confirm that a subtype-2 back event still cancels the version check first and then exits.